Picking messages in multi-select and tapping "Share selected" is supposed to open a preview of the picture made from those messages, with close, save and share actions. Today the preview dialog's save and share buttons break when the dialog is shown, so the picture can't be saved or shared. Users need both buttons to work so they can keep the picture or send it on.

The singletons object stores the contents of the dialog's save and share buttons as `@Composable RowScope.() -> Unit` values. Each wraps the body in `composableLambdaInstance(..., false, ...)` and casts the result back. The compiler already turns the block into a composable lambda. When `OutlinedButton` or `Button` calls its content with the RowScope receiver, the runtime's cast checks the arity that the inner lambda reports, which is 2, and the call fails. The close button's lambda above them has no receiver, so I am leaving it wrapped.

The fix is to assign the two RowScope lambdas as plain `@Composable fun RowScope.()` values and drop the wrapper and the cast. I am not changing the call sites in `ShareImagePreviewDialog` or giving up the singletons, because the dialog reads `S.lambda$-1942815370` and `S.lambda$-2000200776` by name. The icons keep `contentDescription = null` because the text beside each one already names the action. A comment records why these two entries are plain. The screen test should wait for the preview by its test tag, tap "Share selected" and check that a chooser starts with an `image/png` send intent.